In the unpublished remarks list, the publish checkboxes do not reliably match what the user picked. After "select all", unticking a row is undone as soon as rows are rebound (for example on scrolling back), and recycled rows can show a stale tick or change the selection on their own. Each row's tick should always match the actual set of reports chosen for publishing.

Right now, while selectAll is true, every onBind clears selectedReports and refills it with the whole report list, then forces the box checked. Any item the user unticked after select-all comes back the next time any row binds. When selectAll is false, the bind never sets isChecked at all, so a recycled holder keeps whatever tick its previous item had. Also, the old listener from the previous item is still attached when the state would change, so it can fire against the wrong position.

I want selectedReports to be the single source of truth. Filling it should happen once, when selectAll is switched on, so I move that into a setter on selectAll instead of doing it in bind. Each bind then detaches the listener, sets isChecked from selectedReports.contains(item), and reattaches the listener. That way setting the state during bind never adds or removes anything. A test should cover three cases: select all, untick one row, scroll it away and back, and check it stays unticked and out of selectedReports; a recycled row shows only its own item's state; and no duplicates build up in the list.